Three search tests (SearchSelfPMlistTest, SearchMoreListTest and MessageSearchTest) each build the same conversation-42 object by hand. They copy its id, title, creator and members from the helper that saves that conversation's messages. If someone edits the helper's conversation, these copies can quietly drift out of sync with what is saved. The conversation's details should be defined once, next to where its messages are saved, and every test should get them from there.

Today signedInWithMessages signs the demo user in and saves the given contents as messages of conversation 42 through PrivateMessageDbHelper, but it returns nothing. Each caller then builds its own JsonPM with id 42, title "Sales team", createdBy 7 and members "1001,7". That happens in this file's matchingMessagesOfTheConversationAreListed, in SearchMoreListTest and in MessageSearchTest's @Before. The conversation's identity lives apart from the helper that fixes the id its messages are saved under. I think the simplest fix is to have the helper build and return that JsonPM. It already owns "conversation 42", so the matching object belongs with it.

I considered a separate static factory for the JsonPM. I'm not doing that, because callers could still save messages without using it, and the pairing would stay loose. Returning the object means every caller gets it in one call. Fields that only one test needs stay with the caller. Here that is name "budget" and readState 2 in this test. The others keep their own extras, such as SearchMoreListTest wrapping the object in another JsonPM's elements. Since each call makes a fresh object, that local mutation doesn't leak between tests. The javadoc needs updating, because more than MessageSearchTest now depends on the helper. No new test is needed. The existing three should behave exactly as before.